The rasterizer's subpixel path is hard to follow because of two names. A one-letter constant, M, holds the subpixel scale factor, and a public AffineTransform field called limits is really the scaling matrix composed into the transfer in subpixel mode. "limits" suggests clipping bounds, which sends readers looking in the wrong place. I want both to carry names that say what they are, with rendering behaviour left exactly as it is.

Right now the constructor creates limits as a fresh AffineTransform and sets its scaleX and scaleY to M, which is 0x40000. That is probably 4.0 in 16.16 fixed point, which fits the comment saying the clip is scaled by 4 on both axes. In render, when subpixel is set, workRect takes dstRect shifted left by 2. Then transfer is replaced by a copy of itself composed with limits, and the comment says the user's transfer is restored afterwards. Nothing clamps or bounds anything through limits. It is purely the subpixel scale matrix, so the name misleads, and M gives a reader nothing at all.

I'll rename the constant to SUBPIXEL_SCALE and the field to subpixelMatrix, and update the constructor, the compose call and the comment that mentions the old field name. I'm only renaming. I'm not folding the scale into an inline value or rebuilding the matrix inside render, because creating it once in the constructor avoids an allocation per call. Making the field private is tempting, but that is a separate decision. Since the field is public, other code may read or write limits by name. The project still needs a search for references, and any it finds must be renamed too.

Behaviour must not change. A test should render the same path with subpixel on and off and compare the output with results from before the rename. It should also check that the matrix's scaleX and scaleY both equal the constant right after construction. If the search turns up an outside caller that changes the matrix, its effect on subpixel output should stay the same under the new name.